The click handlers in MainFormFragment name their local FragmentManager "Rfragmentmanager". The capital letter and the unclear prefix break normal Java naming for locals and make the handlers harder to read. The same shortcut code appears four times, so the odd name shows up again and again. It should get a plain lower-camel-case name that says what it holds. This is a readability cleanup only. It is part of a wider pass over the app's fragment and map code to use clearer names. Every shortcut must behave exactly as it does now.

Each shortcut button in MainFormFragment has its own anonymous View.OnClickListener. Every listener gets a FragmentManager from getActivity().getSupportFragmentManager() and builds a fragment. The first builds an MborderperformFragment with an empty Bundle. The other three build an AlltypecarorderformFragment with an "ordertype" string of "1", "2" or "3". Each one then replaces R.id.main_container with a transaction and commits it. The comment notes that MainActivity's currentFragIndex is not updated. The logic itself is fine. The only problem is the local variable, which is called Rfragmentmanager in all four places. The leading capital makes it look like a type, and the meaning of the "R" is unclear. It is easy to confuse with the generated R class that sits right next to it in R.id.main_container.

I am renaming the local to fragmentManager. That is the usual lower-camel form and matches the type name. The same kind of cleanup is happening elsewhere: mapMent becomes mapFragment in MapqueryActivity and SelectAddressActivity, and the arg0 to arg3 parameters of onItemClick in SelectAddressActivity become parent, view, position and id.

I thought about pulling the repeated get-manager-then-replace code into one helper that takes a fragment. That would remove the duplication. But it changes structure, and this pass is meant to be names only, so I am keeping it small. Making the manager a field is also a bad idea, because getActivity() should be called when the click happens, not stored earlier.

Since the variable is local to each onClick, the rename is contained. In each listener there are exactly two uses, the declaration and the beginTransaction() call, and both must change together. I need to update every listener, including all three AlltypecarorderformFragment ones, so none keeps a reference to the old name. A missed one would simply fail to compile. The name has to stay unique inside each method, and fragmentManager does not clash with mbFragment, acfFragment or data. The comments, the "ordertype" values and the R.id.main_container target all stay as they are.

Behaviour should not change at all. If compilation passes, the rename is probably complete. For a check, each shortcut button should still open the right fragment in main_container. btnJCJJ, btnJCSJ and btnRCYC should still pass "1", "2" and "3" as ordertype. A UI test could tap each button and assert which fragment is shown and what arguments it received. That test would catch any handler that got swapped or mistyped while editing.